The Bluetooth scan screen builds its major-class, device-class and service-class filter lists from bare integers like 1076, 260 and 2097152. Nobody can tell which number belongs to which label without doing hex arithmetic. A typo in one of them would silently mismatch a label and a class, and nothing would catch it. Please make each entry visibly tied to the platform's own Bluetooth class definition, so reviewers can check it by eye, with no change to what the filters match. Also, the entry constructor's first parameter is misleadingly named; please fix it.

The fragment fills three lists of DeviceClassEntry objects when they are null: majorClasses, deviceClasses and serviceClasses. Each entry pairs a string resource caption with an int classCode. Major classes are written as hex literals such as 0x0100 and 0x1F00. Device classes are decimal literals like 1076, 260 and 2308. Service classes are decimal bit values like 2097152 and 8192. The comments above each block explain how to decode them: majors sit in bits 8 to 12, device codes include their major bits, and services are single bits tested with hasService. That the decoding needs explaining is itself the problem, because checking that 1076 really means camcorder requires arithmetic and a reference table.

Android already publishes every one of these values as named constants in BluetoothClass.Device.Major, BluetoothClass.Device and BluetoothClass.Service. The literals are meant to equal those constants, so I'll reference them directly and import android.bluetooth.BluetoothClass. I could instead add local named constants in this class or a lookup map, but that just moves the same magic numbers somewhere else and keeps them out of sync with the framework. The framework constants are the values the platform itself compares against, so using them removes a whole class of transcription error.

The key constraint is that behaviour must stay identical, so each replacement must resolve to the same int the literal had. The majors line up: COMPUTER is 0x0100, HEALTH 0x0900, and so on down to UNCATEGORIZED 0x1F00 and MISC 0x0000. For the device codes I am matching each caption to the constant of the same name, for example AUDIO_VIDEO_CAMCORDER for 1076 and COMPUTER_DESKTOP for 260. For services, two names differ from their captions. text_service_limited maps to LIMITED_DISCOVERABILITY (8192), and text_service_object maps to OBJECT_TRANSFER (1048576). The other seven follow their captions directly. The order of entries in each list stays the same, so any adapter indices or spinner positions derived from the lists are unaffected. Since all these constants are compile-time ints, there is no runtime cost. Some constants may have been added to the framework later than others, though, for example the health ones, so I should confirm that every constant I reference exists at the project's minimum SDK. If lint flags any, I need to deal with that.

The explanatory comments above each block still describe the bit layout accurately, and they remain useful context for the numbers the constants stand for, so I'll leave them. I'll also normalise the spacing after the comma while touching these lines.

Separately, the DeviceClassEntry constructor takes a parameter named capital and assigns it to caption. That reads like a typo and hides the link to the field. I'll rename the parameter to caption and assign this.caption explicitly. The signature's types and order don't change, so callers are unaffected. Nothing else in this file needs to change as a consequence.

A test should pin down that the values are unchanged. For each list, it should assert that the classCode of every entry equals the former literal. At minimum it should cover the two service entries whose constant names differ from their captions, one major value of zero (misc), the 0x1F00 uncategorized major, and a representative device code per major group. It should also assert the list sizes and that caption order is preserved. A small check that the constructor stores the caption string passed to it covers the rename.